When the weather loader first loads and the initial forecast product fetch fails, the exception escapes the loader instead of reaching the error channel. Users see no error and the app may crash. First-load failures should be reported through the same error path as other fetch failures.

In the first-load branch, where state.mapController is null, forecastGeoJsonProvider.fetchProducts runs outside the method's try block. The existing comment says so: an exception there escapes the method rather than being mapped to an error type, and isLoading is never set. Everything after that point already goes through errorChannel with mapToErrorType. So the only gap is this one call.

I'll wrap just that fetch in its own try. The catch emits mapToErrorType of the exception on errorChannel, then returns. Moving the whole first-load branch into the existing try would be a larger restructuring. A local try keeps the change narrow and mirrors how failures are reported elsewhere. Returning leaves mapController null, so the next call retries the first load, the same as the empty-list case. isLoading is still never set on this path, and I'll update the comment to say that.

A test should make fetchProducts throw on first load, assert that the mapped error is emitted, and check that a following call goes through the first-load branch again.